The down-payment amount field on the capital profiling screen breaks on some devices. When the phone's locale groups thousands with a character other than a comma or period, such as a non-breaking space, the typed amount cannot be parsed. Clearing the field can also leave a stale amount behind. Amounts should parse correctly under any locale, and an empty field should read as zero, so the minimum-amount check and button state stay right.

Right now `formatStringToNumber` strips only "$", "," and "." and then calls `toLong`. Its own doc says any other leftover character throws NumberFormatException. The text watcher takes the typed text through `viewModel.formatStringToNumberString`, and that formatting probably uses locale-aware grouping. So on a locale whose grouping separator is something else, like a space or an apostrophe, the formatted `current` carries a character the regex doesn't remove, and `current.formatStringToNumber() < 40000` throws. I'll keep the existing regex and also remove `DecimalFormatSymbols.getInstance(Locale.getDefault()).groupingSeparator`, since that matches the default-locale formatting the view model most likely uses. That still needs a check in the view model. I'm not widening the regex to all non-digits, because that would quietly swallow malformed input the doc says should fail. I'll update the doc comment to name the locale separator.

The second problem: when the user erases the field, `current` can keep the last formatted value. The minimum check then compares a stale amount instead of treating the field as empty. So after formatting, if `s` is empty, I set `current` to "". Then `formatStringToNumber` returns 0, the icon shows, and the button stays disabled. Tests should parse a string formatted with a non-comma grouping separator under a non-English default locale, and should confirm that an empty input gives 0 and goes below the 40000 threshold.